When an action view is built with the short constructor, no x offset is given. Integer.MIN_VALUE ends up as the real horizontal offset, while y already falls back to 0. A missing x offset should act as 0, the same way y does, so positioning does not break.

The short constructor passes Integer.MIN_VALUE for both x and y to mean "no offset given." The full constructor replaces a MIN_VALUE y with 0, and a comment explains why: so that adding yOffset in show() cannot wrap around. It stores x straight into xOffset, though. So the sentinel survives as a real value. Any arithmetic that adds xOffset to a position probably wraps to a huge positive number or lands far off-screen. I still need to check how show() uses xOffset to be sure.

The fix is to normalize x at the same point, mapping MIN_VALUE to 0. I could make the short constructor pass 0 instead, but then direct callers of the full constructor would still hit the problem. Fixing it in the full constructor covers both. The comment on the short constructor should mention x as well as y. A test should show that both constructors give xOffset of 0 when x is MIN_VALUE, and that any other x, including negative values, is kept unchanged.